On the project view fragment, the materials, labour, machine and other tables have two paging problems. First, if a new request is fired while an earlier one for the same table is still in flight (a quick refresh, say, or a refresh during load-more), both responses can come back and be applied, so stale or duplicated rows can appear. Second, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of data. Only the newest request per table should take effect, and a failed load-more should retry the same page.

Today each branch of the switch on billType replaces its field (materialsObserver, labourObserver, machineObserver or otherObserver) with a fresh PagerObserver and hands it to the matching HttpManager call. The earlier observer is simply overwritten. It is never cancelled, so its onSuccess can still run later against the shared list state. In onError the callback only shows a toast. The load-more path probably bumps currentPage before calling this method, since the page number has to be in the request body. If so, a failure leaves currentPage pointing past the last page that actually loaded.

To fix the race, I cancel the previous observer for that table before creating the new one: a null check, then unSubscribe. The PagerObserver class already exposes unSubscribe, so dropping the stale subscription is the direct route. Tagging each response with a request id and ignoring mismatches would work too, but it adds state to all four callbacks for no gain. Cancelling per table and not globally matters, because the four observers are separate fields and the fragment may switch bill types. Each branch only touches its own field. I still need to confirm that unSubscribe on an observer that has already finished or failed is harmless, and that it does not fire onError. If it did, the rollback below would run for a cancelled request.

For the page counter, each onError decrements currentPage by one, but only when stateNow equals STATE_MORE. On a refresh the page is reset rather than advanced, so subtracting there would be wrong. Two caveats are worth checking. The decrement assumes exactly one increment happened before the request. It also reads stateNow when the error arrives, not when the request started. A refresh that starts while a load-more is pending now cancels that load-more, which probably keeps the two consistent. The same rollback goes into all four table types so they behave alike.

A test should cover these cases:
- Two requests fired back to back for one table type: only the second one's data reaches the adapter.
- A load-more that fails, followed by a retry: the retry requests the same page number as the failed one.
- A refresh that fails: currentPage stays where it was.